Calls to ObjectUtils.isNotEmpty on string values are cluttered with a needless (Object) cast, here and across many activities and adapters. Drop the cast so the checks read cleanly, and make sure each still behaves the same on null and empty strings.

In this activity the brand click listener and the brand-style click listener both guard on ObjectUtils.isNotEmpty((Object) type_id) before opening the next screen. type_id is a String, and its comment says it starts as "1" and is replaced once the category list loads. The (Object) cast adds noise and hides the argument's real type. The same pattern repeats in other activities, adapters and a fragment, so I am removing the cast everywhere in one sweep, not only here.

The one risk is that dropping the cast changes which overload of isNotEmpty is chosen. If ObjectUtils has a CharSequence or String overload, that one now applies. I still need to check that it treats null and "" the same way the Object overload does; probably both return false for null and for empty strings. Neither listener's body changes. A test should pin down that a null or empty type_id blocks navigation and that "1" allows it.